The table-reading helpers that fill the home-screen lists (applications, webcams, additional services) use leftover placeholder local names. A value holding an address is called `nn2`, a URL is called `dates2`, an address is called `theme2`, and one cursor is called `c2` while its sibling methods use `cursor`. Someone reading these methods cannot tell which column feeds which constructor argument without checking each line. I want the locals named after the data they hold, so the column-to-field mapping is obvious and the methods match each other. Behaviour must stay exactly the same.

In `TableReader`, each reader opens a cursor, walks every row and reads columns by name. It adds an item only while the target list is below `limit`, then closes the cursor. The logic is fine. The problem is the names, which look copied from one method to another. In `readWebcams`, the "adress" column lands in `nn2` and the "url" column lands in `dates2`, so `new Webcam(nn2, dates2)` hides that it receives an address and a URL. `readAdditionals` reads "id_additional", "name" and "adress" into `nn2`, `dates2` and `theme2`. `readApplications` (or whatever reads "applications") uses the same pattern for number, date and theme. Only `readWebcams` calls its cursor `c2`.

I will rename each local after its column or meaning. In the applications reader that gives `number`, `date` and `theme`. In the webcams reader it gives `address` and `url`, and the cursor becomes `cursor` like in the other methods. In the additionals reader it gives `id`, `name` and `address`. I will spell the variable `address` correctly but leave the column string "adress" alone, because it has to match the database schema. Renaming the column is a separate, riskier change. I will also keep the order of constructor arguments the same, so no value moves to a different parameter.

I need to check for name collisions. In `readAdditionals`, a local `url` already exists further down, but the new names there are `id`, `name` and `address`, so nothing clashes. In `readWebcams`, the only new names are `address` and `url`. The `limit` check and the full walk through the cursor stay as they are. This is a naming cleanup only, not a change in behaviour. The same kind of cleanup is happening elsewhere, for example in `MainFragment`'s account list, so the names should match across those places.

No compiled behaviour should change. A test, if one exists, should populate each table and check that the resulting `AppItem`, `Webcam` and `AdditionalService` objects get the right column values in the right fields. It should also check that the list stops growing at `limit`. That confirms the renames did not swap any arguments.